The class that holds the live game (the current position, the move stack, the depth counter and push) is called InflaterState, which says nothing about chess. Readers of the move matcher, search and draw checks get misled. It should be renamed GameState so its role is clear.

InflaterState is the shared game record. It holds the current Position in state, the played moves in stack with their undo nodes in nodes, and the ply count in depth, which the code treats as full at 999. It also provides init and push. matchMove in TextRenderer reads state to find the side to move and checks depth against 999. It pushes the single matching move and returns 2, or returns 0 when nothing matches or more than one move matches. The name reads like compression plumbing, not game state. Every caller has to learn that mismatch.

I am renaming the class itself, not adding a wrapper or alias, so there is only one name to maintain. That means every reference and every doc comment has to move too: TextRenderer, Search, Penalty, SearchEngine, ChessSearch, AttackGen.tryCastling and BoardTest. The rename changes no behaviour. The existing perft and setup tests should still pass unchanged, apart from calling GameState.init and reading GameState.state.